The vehicle marker animator, which moves bus and tram markers along their routes on the live map, no longer fits the rest of the app. The route marker manager and the arrival tracker now work with the standard Google Maps types, the maps utility geometry and androidx helpers. The animator still expects its own marker, geometry and math helpers, and it calls utility and icon-factory methods by names the project no longer uses. It should build and behave the same against the current map, utility and icon APIs, and its clock should match the tracker's timestamps.

Today the animator imports geo.GeoUtils, mapmodel.BitmapDescriptorFactory, mapmodel.MapMarker and math.MathUtils. It keeps a MapMarker field, and attachMarker and getMarker deal in that type. It places markers with GeoUtils.computeOffset and reads the clock through UiUtils.now(). metersPerPixel divides by UiUtils.getDisplayDensity. It builds pins with MarkerIconFactory.createHeadingIcon and createSelectedIcon. isInBounds calls a method named f on LatLngBounds, and it is unclear what that method is meant to be. None of this lines up with its callers any more. The route marker manager now gets a Google Maps Marker back from GoogleMap.addMarker and passes it to attachMarker. So the animator has to hold a com.google.android.gms.maps.model.Marker, or it simply won't compile.

I could keep a thin adapter that wraps Marker in the old marker type. That would only add an extra layer that nothing else uses. The manager, the tracker and the data store have already moved to the library types directly. So I swap imports and types straight across. Geometry goes through SphericalUtil, clamping through androidx.core.math.MathUtils, and descriptors through the gms BitmapDescriptorFactory. The bounds check becomes LatLngBounds.contains. Its meaning stays the same: a null bounds counts as in view, and before the first frame the tracker's reported position is used.

The clock needs the most care. ArrivalTracker now stamps and compares vehicle times with UiUtils.currentServerTime(), and the animator's alpha logic subtracts info.getDeadline() or info.getBestTime() from "now". If the animator kept reading a different clock, the data-age gap would be skewed by any server offset. Markers would then fade too early or stay opaque too long. So lastTimeMs, lastDrawMs, the 2500 ms redraw gate and the gap calculation all have to read currentServerTime. That way the fade from 1.0 toward the 0.25 floor is measured on the same time base as the samples.

In updatePosition, the third argument passed to computeOffset comes from p.getSpeedLimit(). SphericalUtil treats that argument as a heading in degrees. ArrivalTracker also compares stop.getSpeedLimit() against computeHeading, so the field probably holds the segment bearing despite its name. I'll pass it through unchanged rather than rename anything here. For MathUtils, I still need to check that the androidx clamp overloads match the argument types the alpha code uses, because the old helper may have been looser.

Other places need to move in step. UiUtils has to expose getDensity and currentServerTime under those names. MarkerIconFactory has to provide createBorderedBitmap with the same parameters as before: icon, route colour, frame minus zoomLevel, speed with 30 km/h as the fallback, the rotate flag and false. It also needs createCircleBitmap taking the icon and the colour. metersPerPixel is a static initialiser that reaches CityBusApplication.getInstance(), so the class still must not load before the application exists. The rest of the class may still touch the old types, and that needs a sweep.

A test should pin down several things. isInBounds returns true for null bounds, and it uses the tracker position when no frame has run. The marker position after an update equals SphericalUtil.computeOffset from the segment start by the remaining distance. updateAlpha, with a fixed server time, yields 1.0 at a 22500 ms gap and 0.25 at 135000 ms, and it stays clamped beyond that. Fixed mode measures the gap from the deadline and the other modes from the best time. attachMarker accepts a Google Maps Marker and applies the current visibility to it.